Another app's account info has to be able to open the SSO account-picker screen for fast login. Today that screen can only be opened from an existing Activity, but the fast-login entry point works with the application context. Launching from there fails. The screen should open from any context, with or without the account info. When no info is given, it should list the accounts it finds by itself. The QQ, Sogou, WeChat and Weibo buttons on the screen must also keep working now that the login managers' login call and provider names have changed.

The SSO screen already has a static helper that builds an intent and calls startActivity on a caller-supplied `from`. The login buttons in `onClick` call `createLoginManager(...).login(this, listener, true)`, and the WeChat button uses `ProviderType.WEIXIN`. The reworked login managers, such as `QQLoginManager`, `QQWapLoginManager` and `UnionLoginManager`, now take `login(Activity, String loginHint, IResponseUIListener, boolean isthird)`. The WeChat provider is now called `WECHAT`. So this screen has to follow both changes.

The new need is `SSOManager.fastLogin`, which opens this screen holding only the application context. Calling startActivity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I can't just reuse the existing helper, because it expects an Activity to launch from. I'll add a second static starter that takes a plain `Context` and the `userInfo` string. It sets `NEW_TASK` only when the context is not an Activity, so callers that do pass an Activity keep the screen in their own task. This follows the same check `QQWapLoginManager.startWebLogin` uses. I put the `userInfo` extra on the intent only when the string is non-empty. That way an empty or null value leaves the extra absent, and the screen goes to its own account listing. I still need to look at how `onCreate` reads `"userInfo"`, to confirm that an absent extra really leads to the self-discovery path rather than a parse error.

For the buttons, I pass `null` as the login hint, because the SSO screen has no account to suggest to the provider. Besides the rename to `WECHAT`, the WeChat branch's listener and flags stay as they are. Any other caller of the old three-argument login or of `WEIXIN` elsewhere in the project will also need updating. I'll also check that `fastLogin` calls the new starter.

A test should pin down a few things. Starting with an application context adds `NEW_TASK`, and starting with an Activity does not. A non-empty `userInfo` lands in the `"userInfo"` extra, and an empty one leaves no extra. Each provider button calls `login` with a null hint and `isthird` true, and the WeChat button asks the factory for `WECHAT`.